During bulk sync, a port-forwarding rule or host can end up pointing at the wrong host or group on the server. This happens when the local id of an item that has not been synced yet equals the server id of a different item that has. A rule on a new host can then be attached to an existing synced host, and a host can lose its group. References in the bulk payloads should always reach the intended item, whether or not it has been uploaded yet, so that synced data is not quietly corrupted.

Right now the bulk payload constructors (RuleBulk, HostBulk, GroupBulk) take foreign ids and test them with getItemByRemoteId. If no local item has that id as its server id, they emit a "<set>/<id>" path. Otherwise they send the number as is. The ids passed in are in fact local ids, so this check mixes two id spaces. Suppose a new host has local id N and an already synced host has server id N. The lookup finds the synced host, and the rule goes out with the bare number N. The server then reads N as the synced host. The same mix-up hits a host's group reference and a group's ssh config, telnet config and parent group references.

The fix is to treat the argument as a local id and look it up with getItemByLocalId. If the item is missing or its getIdOnServer() is -1, I emit "<set>/<local id>", built from the argument itself. Otherwise I send the item's server id. Keeping the remote-id lookup and only adding a guard would still leave the guess ambiguous. The local row says directly whether the item is on the server yet. I also need to check that the callers really pass local ids, and that whatever resolves "host_set/<id>" on the server side matches it against the local id sent with the new host. Both probably hold, but they still need a look. The Javadoc comments should say "local id" too.

The test syncs one host and one group and reads back the host's server id. It then keeps adding hosts in that group until a new host's local id equals that server id, and puts one rule on each host. After a second sync, the rule on port 8080 must refer to the synced host's server id and the other rule to the new host's. The new host must carry the group's server id, and exactly two rules may exist on the server.